When a Lua table is passed to this LuaLoader and read with getStringFrom, its keys and values come out wrong. The conversion follows the type of the key, so a numeric key turns the value into a number-formatted string. Whole numbers print the Java way, so 1 becomes "1.0". Each entry should be converted by its own type, and whole numbers should read as Lua prints them, so 1 becomes "1".

Today getStringFrom picks its conversion from L.type(-2), the table key, even when it is asked for the value at -1. With a numeric key, the value is read through the NUMBER branch as well. Two things then go wrong. A string value gets passed to toNumber, and a numeric value under a string key never reaches the numeric formatting its own type would call for. Numbers go through String.valueOf(double) too, which adds ".0" to whole numbers. The fix is to read the type at key_index, which is the index the caller already passes. I'll also update the comment in the loop and the method's doc comment to match.

For formatting, I'll test number_key % 1 == 0. When it holds, I print the value as a long. Otherwise I keep String.valueOf(double), so 2.5 stays "2.5". Very large values are an edge case: doubles past the long range would saturate when cast, so those are probably worth a check. A test should pin down three things. With a numeric key and a string value, the value comes back unchanged. Key 1 comes back as "1". A fractional number keeps its decimals.